The sale-order reconciliation query (getCheckOrders) takes a supplier id and an optional create-time window. Today it fetches every sale order for the supplier and then drops the ones outside the window in memory. For suppliers with a large order history this loads far more rows than the caller needs, only to throw most of them away. The create-time window should be honoured by the query itself, so that only orders inside the window come back. The inclusive bounds and the "blank means unlimited" behaviour must stay the same.

Right now getCheckOrders builds a UocSaleOrderQryBo that carries only the supId. It calls iUocSaleOrderModel.getSaleOrders with that, and afterwards streams the result. The stream keeps orders whose createTime is not before the parsed start and not after the parsed end. A null bound means no limit on that side. When a bound is set, an order with a null createTime is excluded. So the whole supplier history is read into memory for every call, and the date window only narrows the data after the fact.

I want the bounds to travel with the query. The plan is to parse createTimeStart and createTimeEnd as before, blank meaning null, and set them on qryBo. The call to getSaleOrders then returns the answer directly, and the stream, the Date local and the Collectors import can go. The alternative is to keep the in-memory filter and only push the supplier id down, but that leaves the scaling problem in place. I am making the same change to the after-sale variant, which filters on confirmTime against UocAfOrderDo.

This only works if the model and mapper layer accept these fields. I still need to check that UocSaleOrderQryBo has createTimeStart and createTimeEnd. I also need to check that the mapper SQL applies them as create_time >= start and create_time <= end, and only when they are non-null. The inclusive bounds and the omission of the clause for null bounds must match the old filter. A SQL comparison naturally leaves out rows with a null create_time once a bound is given, which is what the old filter did. A test should seed orders just inside, exactly on, and just outside each bound, plus one with no bound given. It should assert the exact set returned, so that an off-by-one in the SQL comparison shows up.